Callers of the wallet flow classes use inconsistent entry points. Some obtain a flow with `create()` and others with `getInstance()`. Some configure it with `setParameters` or `setRequest` and others differently. Some run it with `start` or `execute`, and the unauthorized header field goes by several names. The city-card payment-detail screen should use the same conventions as the other flows, so the code reads uniformly.

In the instruction summary activity, `loadPaymentDetail` gets a `GetCityPaymentDetailFlow` via `create()` and configures it with `setParameters`, passing the card ID, PayOptID, card token, the CityCardInstruction process type and the card Balance. It then runs `execute` and shows `flow.headerError` on `unAuthorized`. Other screens are being moved to one convention: `getInstance()` to obtain, `prepareRequest` to configure, `execute` to run. For the unauthorized header this file should read `headerErrorResponse`, the same as the bill flow. Since the flow classes are being renamed, this caller has to follow, or it will not compile.

I keep the argument order and values unchanged, so the server still computes the amount from Balance and the payment option. The only changes are the accessor, the configure method and the field name. If `getInstance()` returns a shared instance rather than a new one, leftover state from a previous call could leak, so that still needs a look. A test should confirm that the request carries the same five values and that an unauthorized response still shows the header error.